Tapping the MaaS link on a reservation detail should open that reservation's own MaaS link in the browser. Today every MaaS tap goes through the menu's link. After any external-site link is opened, the screen the app has as its current screen should still be where the user was: home after the MaaS, trip or portal links, and the reservation detail after its MaaS link. The same holds for the travel agency contact link on a reservation.

Right now externalMaasLink always goes through fromMenu with createSecondaryAuthAction and casts the result with ExternalMaasLinkCaster. externalTripSiteLink does the same with the tertiary auth action. agtContactLink navigates the ModifyReserveApiRequest for RSWP230A103/RSWP230AIDA932. None of these calls passes saveHistory = false, so the link page the server returns probably becomes the navigator's current screen. After the browser opens, the app is left on that link page instead of home or the detail. From a reservation detail, MaaS also ignores the detail's own link and goes through the menu.

I check navigatorManager.observeCurrentScreen() in a flatMap. If the current screen is a ReserveDetailScreen, I send the detail's request (RSWP230Control, RSWP230A103, RSWP230AIDA931) and cast with ExternalSiteMaasLinkCaster. Otherwise I keep the menu path. Every link call is built as an Action with saveHistory = false; for the menu actions I rewrap their request. ExternalSiteLinkScreen currently assumes an AuthApiResponse, so it also has to read the link from a ModifyReserveApiResponse. I still need to check that observeCurrentScreen emits once rather than keeps emitting, or the flatMap could navigate again. Tests should open MaaS, trip and portal from home and still find a MenuScreen current. Opening MaaS from a reservation should leave a ReserveDetailScreen current, with each browser intent pointing at the expected site.